The transactions screen has to build and behave correctly now that its callbacks and LiveData values can be null. The load-more scroll callback can be handed a null RecyclerView. The transactions, more-transactions and balances observers can get null values. In each case the screen should skip the work instead of failing, so the list and balances stay stable.

The load-more listener in TransactionsFragment overrides EndlessLoadMoreCallback.onLoadMore with a non-null RecyclerView parameter. That callback's signature probably declares the view as nullable now, so the override has to take RecyclerView? to match. The body only calls model.fetchMoreTransactions() and never uses the view, so nothing else changes there. The observers in setUpViewModel pass newItems and response straight into populateTransactions, addMoreTransactions and populateBalances, and they call isNotEmpty() on the more-transactions list. If the LiveData types now allow null, those calls either won't compile or will throw.

I'll guard each observer instead of forcing the values with !!. For the full list and the balances I'll use ?.let, so a null value is ignored. For the paged batch, isNullOrEmpty() covers null and empty lists in one check. That way a null emission leaves the current UI as it is. A test should show that posting null to each LiveData causes no crash and no change to the adapter, and that an empty batch adds nothing. It's worth checking other implementers of EndlessLoadMoreCallback too.